Async handlers for MineModel and OSS calls across the app and its tests are created with a bare literal 0 as the thread argument. That hides which thread the callback runs on. Callers should state the scheduler thread by its named constant, so the intent is readable and consistent.

Every VLAsyncHandler created for getPhotoList, addPhoto, replacePhoto, deletePhoto, putObject and the moments calls passes 0 as the second constructor argument. That includes the ones in MineFragmentTest and LoginActivityTest. The number means nothing to a reader. Probably 0 is meant to select the main thread, since these callbacks hide views, dismiss progress dialogs and update lists. VLScheduler.THREAD_MAIN says this directly. I still need to check that its value really matches what 0 selected, so that no callback moves to another thread. Adding a local constant in each class would only scatter aliases, so I use the library's own constant.

Each file that switches to the constant needs the com.brarario.android.vl.VLScheduler import, including this test class. The change is mechanical, so the existing tests should still pass unchanged. In this one, getPhotoList without a token must still report a failure code into code[0]. I also need to search the rest of the project for remaining literal 0 thread arguments so none stay behind.